Importing licenses from a zip bundle works, but LicenseImporter has to build the screen's zip importer itself and pass itself in by hand. The screen should hand out a ready importer for a bundle's entries. Single-license and "Import all" picks must behave exactly as they do now.

Right now LicenseImporter builds `new PurchaseLicenseScreen.ZipImporter(this, file, licenses)` in two places. One is the single-license shortcut, which calls onClick(0) instead of showing a picker. The other is the listener given to the ListPopup, whose last item is "Import all". ZipImporter is declared as a non-static inner class, so passing the screen as an explicit argument is at best redundant with its enclosing instance. It also ties every caller to the constructor's shape. I'd rather have PurchaseLicenseScreen expose a public final factory that takes the zip file and its entries and returns an importer bound to that screen. Both call sites then ask the screen for it. A static factory or a separate top-level class would lose that implicit binding, so neither fits.

The ZipImporter constructor probably drops its screen parameter. Any other places that construct it directly still need a look. The factory's contract should state what the popup already relies on: an index past the last entry imports them all. A test should pin down two things. A bundle with one license imports it straight away through index 0. With several, choosing the appended "Import all" item imports every entry, and choosing an earlier item imports only that one.